Every list delegate for the CLP screen, HeaderSectionDelegate among them, overrides the adapter-delegates base class through three methods that are all named `a`. That makes it hard to tell creation, matching and binding apart, and the overrides do not line up with the library's named callbacks. The delegates should override the base class under its real callback names, with behaviour unchanged.

HeaderSectionDelegate extends the adapterdelegates `AbsListItemAdapterDelegate` and has three `a` overloads. One inflates `horizontal_recycler_with_header` into a HeaderSectionHolder. One casts the object to ClpItem and matches on layout name alone. The first binds the heading text view `tvheading`. The overloads differ only by parameters and return types, so which base-class hook each one is meant to override is unclear. I am renaming them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The matching method also takes an `int position` parameter so it lines up with the library's signature. The bodies stay as they are. The new `position` argument goes unused, since matching still depends on layout name only.

The same rename has to happen in every sibling delegate at once: Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew. Otherwise some classes will fail their `@Override` checks. Delegate ordering probably still needs a look, because SpaceAdapterDelegate matches every item and must be tried after the others. A test should pin down that a header-layout ClpItem still selects this delegate, that other layout names do not, and that binding still fills `tvheading`.